The tutor-details test clicks "展开更多" by casting the label's parent to a View and clicking it. This assumes the label's direct parent holds the click handler, which breaks if the layout nests differently. Tests should tap labels the way a finger would, and new tests need the same behaviour.

Right now ProfileTest expands the tutor's details by taking the parent of the TextView that shows "展开更多" and calling performClick on it. That only works while the click listener sits exactly one level up. A deeper nesting would click a wrapper with no listener. A label that is itself clickable would make the test click the wrong view. The new EditProfileTest also has to tap dialog choices such as "女" and "高一" found by text, so I want one shared helper instead of ad-hoc parent casts.

I'll add a static tap(View) to SearchTest, next to withText. It walks up through getParent until it reaches a view that isClickable, then calls performClick there. This fits the existing pattern of shared static helpers, and ProfileTest just imports it. One edge case: if nothing up the chain is clickable, the cast eventually fails on a non-View parent. That is acceptable in a test because it means nothing can be tapped. The test should still see "收起界面" after the tap.